When a member opens the upcoming visit, taps "Add images" and uploads a photo, the "Images Added" confirmation appears. Tapping Done there should take them back to the visit, but it does not land there cleanly, because the confirmation ends up stacked on the image upload screen instead of replacing it. The member should go straight from the confirmation back to the visit they came from, with no leftover upload screen in between. The photo tests should also cover this path so it cannot quietly break again.

In ImageUploadScreen, once an upload succeeds, the code calls context.onBackPressed() and then navigator.pushScreen(screen, true). The comment claims this order makes the completion screen replace the upload screen. But the back press only closes the photo modal that is still open on top. The upload screen stays in the stack, so the completion screen is pushed on top of it, and Done goes back to the upload screen rather than to the visit.

So the back press is not the tool that removes the upload screen. pushScreen already takes a third argument, which is probably an action to run once the push completes. I can pass navigator::popOrDismiss there, so the upload screen is removed from under the completion screen after it is shown. The back press stays, but only to close the modal. I also want to rewrite the comment so it states what each step actually does. I considered calling a second onBackPressed before the push. That would race the modal's own closing animation, and it would briefly show the visit before the completion screen appears. Removing the upload screen after the push avoids both problems. I still need to check that popOrDismiss targets the screen underneath and not the new top screen, once the push has finished.

One edge case is when ImageUploadScreen was itself presented as a modal and not pushed. The "OrDismiss" half of the name suggests it handles that case. I should confirm this against the navigator code rather than assume it.

On the test side, PhotosTest already drives the gallery picker through a helper that always taps "Add file". The visit flow uses an "Add Image" button, so the helper needs the button label as a new first argument. I will update the existing calls for the document and the gallery photos to pass "Add file". The permission handling inside the helper stays as it is. Permissions will probably already be granted by the time the visit path runs, and the helper's wait accepts either the picker or a permission request.

The new scenario goes at the end of the existing test, where the member is on the images list. From there it presses back to reach TopCardScreen, taps upcomingVisitButton, and waits for VideoVisitScreen, keeping a reference to that screen instance. It then taps "Add images", waits for ImageUploadScreen, picks a 20 by 20 jpeg through "Add Image" and "Choose Existing Photo", and taps addToConsultButton. Next it waits until the modal is gone and "Images Added" is visible, then taps Done. The final check is that the current screen is the very same visit instance and that the navigator is no longer navigating.

Comparing by identity matters. A new VideoVisitScreen, or a stop on the upload screen along the way, would pass a weaker class check, and the bug is exactly that Done lands somewhere else. Waiting for navigation to settle rules out an in-flight transition that might still settle elsewhere. The backend stub for POST /photo_uploads that the earlier steps registered probably also answers this upload, but that is worth a glance. I will also extend the test's class comment to mention the visit's "Add images" path.